The server ping checks open a socket to each server and never close it, so each check leaves a connection open on the server. Both the single "add server" check and the "test all" run should close their connections once they finish. Tests should prove this.

Both pingHost methods, in SocketPingTask and IxSocketPingTask, create a Socket inside a plain try and connect it with a timeout, but nothing ever closes the socket. The server keeps seeing an open peer until garbage collection or process exit. The fix is to declare the socket as a try-with-resources resource, so it is closed on success, on a failed connect and on any exception. A finally block would also work, but the resource form is shorter and harder to get wrong.

To pin this down I want a shared test helper in the test base class. It takes a ServerSocket, accepts the app's connection within five seconds and reads from it. A read returning -1 means the app closed its end. A timeout, either on accept or on read, means it did not, so the helper answers false. AddIxServerTest can use it after a "Server is working" check. TestAndVoteTest can use it after a test-all run reaches 100%.